The JSON message helpers for encrypting/signing and for decrypting still return a JSON string when signing, encryption or decryption fails. Affected fields silently become null and the caller sends or uses broken data. They should return null on failure so callers can detect it.

Today genSecretJsonMessage builds the signature, then replaces each non-null field with the result of rsaEncodeFromCerFile, and always returns plainJsonObject.toJSONString(). genPlainJsonMessage does the same with rsaDecodeFromJksFile. Those helpers probably return null when something goes wrong, such as a value too long for one RSA block or a keystore path that does not exist. The failure then shows up only as null fields, or a null signature, inside output that looks valid. I return null from the whole method instead. I do not throw, because the per-field helpers already report failure through null and existing callers probably expect a String back.

After the loop, I check whether sinature is null or whether any key in notNullKeys now maps to null. Fields that were null from the start are not in notNullKeys, so they are still allowed. The @return javadoc needs to mention the null result. The test should pin down three cases: a 300-character value returns null; a missing .jks file returns null from genSecretJsonMessage; and the same missing file returns null from genPlainJsonMessage.